Some installs have a database at version 13 whose MST_TABLE lacks the MM_HAND_PHONE column. Saving an order that carries a phone number then fails, so the number never reaches the display. Opening the app should bring such a database up to date so that the phone number saves and reads back. The upgrade from versions below 12 has a related problem. If one of its ALTER statements fails, for example because a column already exists, every statement after it is skipped, and the order-cancel table can end up missing. Each of those statements should be attempted regardless of the others.

Today the upgrade step for databases older than version 12 runs one long sequence of execSQL calls inside a single try/catch. The existing comment says it plainly: the first statement that throws skips every later one, including SQL_CREATE_MST_ORDER_CANCEL_TABLE. The catch also logs the same "SQL_ALTER_MST_TABLE_11_1.Error" text whatever actually failed, so the log cannot say which ALTER broke. A database that already has one of the new status or print columns would fail on a duplicate column. It would then lose every column added after that one, plus the cancel table.

The second problem is the phone column. A database that reports version 13 but has no MM_HAND_PHONE never gets another chance to be fixed. getInstance defaults to version 13, so onUpgrade is never called for it. Saving an order with MM_HAND_PHONE then fails. The fix is to raise the default databaseVersion in getInstance to 14 and update the Korean comment that records the current version. Android will then run onUpgrade for every version-13 file. For this to help, onUpgrade must have an oldVersion < 14 step that adds MM_HAND_PHONE to MST_TABLE. I need to confirm that step exists in the same form as the others, and add it if not. It should tolerate the column already being there, because not every version-13 database is missing it.

For the block below 12, I could split the one try into twenty-two separate try/catch blocks. That is noisy, and anyone adding a statement later could easily put it in the wrong place. Instead I'll write a small private helper, execLogged(db, sql). It runs one statement, catches the exception and logs it with the SQL text itself, so the log shows which statement failed. Every statement in the block goes through the helper, and the old comment is replaced with one saying each statement logs its own failure. I'll keep the outer try/catch. It no longer sees statement failures, but it does no harm and keeps the block the same shape as the others.

Edge cases. A failed ALTER no longer stops the rest, so a partly upgraded database simply gains whatever it is missing. The cancel-table creation runs even when every ALTER before it fails. Swallowing the errors means the upgrade can report success while a column is still absent, which is the same behaviour the existing catch already had. The other upgrade blocks, such as the one for version 13, keep their single try/catch for now. Probably they should move to execLogged too, but I'll leave that alone rather than widen the change.

Other places need a look as well. Any caller that passes an explicit databaseVersion to getInstance bypasses the new default and should be checked. getInstance reuses the cached instance unless the database name changes. A process that already holds an instance keeps it, which only matters in tests that reuse a name.

The test should reproduce the real failure. It creates a helper at version 13 under a separate file name and drops MM_HAND_PHONE from MST_TABLE. It then reopens that file through getInstance with the default version, saves an MST_TABLE row with a table order number and a phone number, and selects the phone back. It should assert that the save succeeds and that exactly one row returns the stored number. That pins down both the version bump and the upgrade path for version-13 databases.